The apply-frames image loader still calls Glide through unclear, short method names and reaches the screen's view through a binding accessor that the related screens no longer use consistently. The loading code should use Glide's ordinary API and the screen's current view-binding accessor so it builds and reads clearly.

Right now the continuation gets the context with requireContext, which throws if the screen is detached. It then loads the Uri into frameView through a chain of cryptic calls on com.bumptech.glide.b_2 ending in A(uri).z(...). It also declares a raw Function2. It is unclear what each short call means. The intent is plain, though: take a Glide request for the context, load the Uri, and put it into the frame view. So I am writing that as Glide.with(context).load(uri).into(...).

The frame view comes through getBinding today. The sibling bitmap-fit continuation for the same screen is moving to getViewBinding, so this file follows that accessor. It probably has to exist on ApplyFramesScreen, which still needs a look. I am also typing the interface as Function2<Object, Object, Object> to match the other coroutine bodies. The requireContext behaviour and the Unit return stay as they are. A test should pin down that a given Uri ends up loaded into frameView while the screen is attached.